The authentication server looks up its error messages with bare numeric keys such as "0", "1" and "2". Nothing at the call site says which message is meant, and a typo or renumbered resource entry goes unnoticed until runtime. The messages should be referenced by meaningful names. The same cleanup is being done across other modules, so lookups stay readable, checked at compile time, and consistent.

Four failure paths call WTMessage.getLocalizedMessage with string literal keys. Both bootstrap-authenticator getters throw AuthenticationException with key "0" when mAuth is null. The handler path uses "1" when no handler produced an authenticator. The reauthentication path uses "2" when REAUTH_ALLOWED is false. Each literal hides its meaning, and the only clue is the surrounding code. I will replace each literal with a named constant on authResource: NO_BOOTSTRAP_AUTHENTICATOR, NO_AUTHENTICATION_HANDLER and REAUTHENTICATION_NOT_ALLOWED. This matches how the cache, access, adapter and admin code are being converted.

Renaming the resource keys themselves would break existing localized bundles. Constants whose values are the old keys avoid that. I still need to check that authResource defines these constants with values "0", "1" and "2", and that it is the bundle RESOURCE points to. If those values drift, users get a missing-resource message instead of the right text. The null arguments and the control flow stay the same. An import may be needed if authResource lives in another package. A test should trigger each of the three failures and assert that the localized text matches what the old keys gave.